The `userEmail` default in `AccessCodeUidData` reaches into the signed-in user by casting it to an opaque internal class `a0` and reading fields `g.j`. This is unreadable, and it breaks if that internal type or layout shifts. It should read the user's email through the normal public accessor. The default must stay the same: the email when present, otherwise an empty string.

Right now the default for `userEmail` calls `AppUtils.getCurrentUser()`, casts the result to `a0`, and reads `g.j` as the email. It does this twice, once for the null check and once for the value, and falls back to "". The hard cast is the fragile part. It only works while the current user object is exactly that class, and `g.j` says nothing about meaning. The `import u0.k.c.g.u.a0` exists only so the cast can name `a0`. The same cast pattern shows up in the coin and chat handlers, where `.g.f` gets swapped for `.uid`, so here I'll use `it.email` on the user object.

I'm keeping the surrounding expression as it is. The null-safe `let` still covers a signed-out user. A missing email still falls back to "" through the if/else. Once the cast goes, the import goes too. It's probably worth checking any other uses of `a0` across the project. A test should pin down three cases: a user with an email gets that email, a user with a null email gets "", and no signed-in user gets "".